The track-selection action refers to its lambda base class, its callback types and its "no result" value through short names that are unclear, such as mk.l_2, lk.a_2, lk.p_2 and zj.l_2. This makes the class hard to read and hard to check against the rest of the player UI. It should use the standard Kotlin function, lambda and unit types so that its signature says what it is, with no change in behaviour.

Today TrackSelectAction extends mk.l_2, implements lk.a_2, and calls super(0). It stores $onLanguageSelected as lk.p_2<String, MediaKind, zj.l_2> and $onSelected as lk.a_2<zj.l_2>, and it returns zj.l_2.a. From that shape, these are probably the Kotlin lambda base, Function0, Function2 and Unit. I plan to write them as kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit.INSTANCE. I will use fully qualified names instead of new imports so the header stays as it is. The sibling classes get the same treatment: TrackOffOptionItem, TrackAutoOptionItem, SelectOffAction and TrackItemsContent. Doing them together keeps the callbacks passed between them on matching types. A single alias layer would only add another name to decode.

Behaviour has to stay exactly the same. The constructor still casts the wildcard Function2 to the invariant field type. The arity passed to super still matches Function0, and $onSelected still runs last whatever the track kind. The call on $onSelected is still B(). I need to check whether that resolves against Function0's method or needs a matching change, and to look at the other callers of this constructor. A test should confirm that invoking the action applies the track, reports the language for audio and text, then runs the callback once and returns Unit.